The one-key temp-account callback still reads the server response through an unclearly named JSON type (b.b.c) with one-letter accessors like p(). Other callbacks across the app are moving to the readable lib.json.JsonObject API. This callback should follow, so the temp user id handling reads plainly and matches the rest of the codebase.

OneKeyInfoCallback.onResult casts the response object to b.b.c and hands it to handleOneKeyInfo. That method dismisses the loading dialog and, on success, sets the temp user id from p("temp_user_id"). If the id is non-null, it fills the account field. The type name and the accessor say nothing about their meaning. Sibling callbacks such as SendSmsCodeCallback, OneKeyRegisterCallback and ModifyInfoResponseHandler are switching to lib.json.JsonObject, using optString, optInt and optJsonObject. So this file should use the same type and import. It should not keep a one-off cast.

I replace the cast and parameter type, and p becomes optString. I assume optString behaves the way p did for a missing key. That matters because the following null check on getTempUserId decides whether the edit text is filled. If optString returns an empty string and not null, the field would be set to "". I still need to confirm this in lib.json. A test should feed a response with and without temp_user_id and check what lands in the account field. It should also check that the HTTP layer now delivers JsonObject, because the cast would otherwise fail at runtime.